The button click handler for alert dialogs still expects a different dialog class and reaches it through members whose names are unclear, such as the pending value, a close-and-get-target call and an unclear activity accessor. The surrounding dialog code now uses the alert dialog fragment with standard Fragment accessors, so the handler no longer fits with it. Clicking positive, negative or neutral should keep the same behaviour: record the result under the dialog's tag, then tell the target fragment, or failing that the hosting activity. It should do this against the alert dialog fragment itself.

Today the handler keeps a `DialogResultFragment` and branches on `switchId`. For 0 it reads `pendingValue` and does nothing if that is null. Otherwise it calls `AlertDialogFragment.saveResult` with code 1 and gets a target from `closeAndGetTarget(true)`. It notifies that target if it is a `StringEventListener` (`onWarning`) or a `SurfaceColorResolver` (cast to `AppHostActivity`, `onInputFieldShown`). If the target is neither, including null, it tries the same two checks on the activity from the unclear accessor `欙()`. Case 1 saves code 3 and only calls `closeAndGetTarget(true)`. The default case calls `notifyDismissed()`.

The problem is a type mismatch. `saveResult` and the rest of the dialog flow belong to `AlertDialogFragment`. Its `show` already uses `setTargetFragment(fragment, 0)`, `getActivity()` and `getParentFragmentManager()`, and a comment there says `notifyDismissed` falls back to the activity when `getTargetFragment()` is not a listener. So I retype the field and constructor to `AlertDialogFragment` and move the handler onto standard Fragment members. The dialog's tag becomes the value: the "tag" entry in the saved bundle is the tag, so `getTag()` is the right source. The target comes from `getTargetFragment()`, and the fallback from `getActivity()`. The second listener interface becomes `ActivityAware`, with `AppHostActivity.onFragmentDismissed`. The unused `id` locals now read `ConfirmDialogFragment.DEFAULT_MODE`, which keeps the handler off the old class completely.

One edge case needs care. The old `closeAndGetTarget(true)` probably closed the dialog as well as returning the target, and `getTargetFragment()` only looks it up. In case 1 the result is thrown away, yet the comment there still says the call closes the dialog. I need to check whether the dialog still goes away after those clicks, perhaps through the platform's own button handling, and fix the comment or the behaviour to match. A null tag still makes cases 0 and 1 do nothing. Elsewhere I need to confirm that `AlertDialogFragment` has `notifyDismissed`, that `ActivityAware` and `onFragmentDismissed` exist with matching signatures, and that every place that builds `DialogClickHandler` now passes an `AlertDialogFragment`.

Tests should cover these points:
- With `switchId` 0, code 1 is saved under the tag before any listener is called.
- A `StringEventListener` target gets precedence over an `ActivityAware` one.
- A null or non-listener target falls through to the activity checks.
- A null tag triggers neither a save nor a notification.
- Case 1 saves code 3 and notifies no one.
- Any other id reaches `notifyDismissed`.